The clamp helper in GlMoviePlayerView still comes from the old math utilities. The shared clamp and interpolation helpers are being consolidated into one place. This view should use that consolidated helper, so there is one clamp implementation and the old utility can eventually go away.

GlMoviePlayerView clamps two values before animating the controls. It clamps seekBarTargetMargin between 0 and the container height minus the seek bar height. It clamps actionTargetMargin between 0 and half of the container's free space above the action controls. Both calls go through MathUtil.clamp. Other code, such as AnimatedLayer, is moving its clamp and lerp calls onto com.ixneren.common.geometry.Interpolation, where lerp becomes remap. This view should follow, so callers don't keep depending on two helper classes with overlapping jobs.

The change is mechanical. I swap the import and call Interpolation.clamp with the same arguments. The margins are ints, so I still need to check that Interpolation has an int overload. Without one, the call would fall back to a float version and fail to compile. The helper must also keep the same bound order and inclusive limits, so a 1000 px container with a 144 px bar still gives 0 to 856. Existing layout behaviour should not change. A small test of clamp at and past both bounds would pin that down.